The lifecycle-owner factory for the Ozvi server fragment refers to its types and helpers through short, meaningless names such as e_2, c_2 and f_2.a. It is hard to read, and it does not line up with the real framework types that the rest of the DI graph is meant to use. The factory should be written against the actual lifecycle owner, Dagger factory and null-check types. Its behavior should not change: the same null rejection and the same message.

The factory currently implements c_2<e_2>. Its get() pulls a fresh OzviServerFragment from fragProvider, passes it to module.provideLifecycleOwner, and wraps the result in f_2.a with the message "Cannot return null from a non-@Nullable @Provides method". The static proxyProvideLifecycleOwner does the same with an explicit module and fragment. Why the names are so terse is unclear. But the comments and the call shape make their roles plain: e_2 is the lifecycle owner, c_2 is the Dagger Factory, and f_2.a is the not-null check. So I'll map them to android.arch.lifecycle.LifecycleOwner, dagger.internal.Factory and dagger.internal.Preconditions.checkNotNull.

This is a naming and import fix, not a logic change. The fragment is still resolved on every get(), and a null from the module still throws with exactly the same message. The create method and the constructor stay as they are. The sibling factories need the same treatment, because the cancel-strategy factory consumes a Provider of this owner type. That includes the Ozvi cancel-strategy factory, whose job type becomes kotlinx Job, and the Popular, Login and Settings lifecycle-owner factories. Otherwise the graph would mix two names for one type and fail to compile. Other generated classes still need a look for leftover short names.

A test should check two things. First, get() and proxyProvideLifecycleOwner return the module's owner for a given fragment. Second, a null from provideLifecycleOwner raises an exception carrying that exact message.